The auth-method and member-method selection screens describe the same thing, a method tile with an icon, a name and a selected flag, using different item types. One is an anonymous first/second pair and another comes from an unclearly named package, so the view model and the composable don't agree on the list type. I want one shared, clearly named model that every method-selection screen and the shared tile list use.

Right now `SelectAuthMethodViewModel` maps `dto.authMethods` into `AuthMethodItem(authMethod, isSelected)`, and its `AuthMethod` enum implements `AuthMethodOption` for `iconResId` and `nameResId`. `SelectAuthMethodContent`, however, expects `List<SelectableItem<AuthMethod>>`. `CreateMemberMethodViewModel` uses that same `SelectableItem` and reads it back through `it.second` and `.first`, which says nothing about meaning. I'll introduce one `authmethod` package holding a `MethodType` interface with `iconResId` and `nameResId`, plus a generic `SelectableMethod<T : MethodType>(method, selected)`. I'm choosing named fields over keeping the pair-style type because call sites like `onNextClicked` become readable. The type bound lets the shared `SelectMethodContent` render both `AuthMethod` and `MemberMethod`.

The mapping logic itself stays as it is. SMS and VOICE_CALL map one-to-one, and only the entry equal to `authMethod` is marked `selected`. If no entry matches, nothing is selected. Both view models, both screens and `SelectMethodContent`'s parameters (`methods`, `onSelect`) need updating together. Other callers of the old types probably need a look too. Tests should pin down that the mapped list keeps the order of `dto.authMethods`, that exactly one entry is selected, and that the member screen starts with KEY_FOB selected.